Reading a cached image still uses a hard-coded "/mnt/sdcard/welvanix/storecache/" path, while saving goes through the shared cache-file lookup. The two can drift apart, so saved images may never be found on read. Separately, if a write to the cache fails partway, the output stream is left open and leaks. Both paths should use one cache location, and the stream should always be released.

On the read side, the loader builds a File from a literal "/mnt/sdcard/welvanix/storecache/" plus getFileName(url), then decodes the same literal string again. saveToFile already resolves its target through getCacheFile(url), so reads and writes depend on two separate definitions of where the cache lives. I'll have the read path call getCacheFile(url) too, and pass file.getPath() to BitmapFactory.decodeFile so only one path is computed. I can't yet tell whether getCacheFile can return null, for example when a directory can't be created, so I'll guard with a null check before exists() and the length() > 100 test. That falls through to the no-cache path instead of throwing.

In saveToFile, bos is declared inside the try, so when write throws it never gets closed. I'll move the declaration above the try and close it in a finally block, logging any IOException from that close. The existing close inside the try stays, and closing an already-closed BufferedOutputStream should be harmless. A test should check that a saved image is found by the read path, and that a failed write doesn't leak the stream.